Two things go wrong during play. When the chain holds fewer than four balls, the aiming hand still tries to point at the fourth ball, so it cannot be shown or lands in the wrong place. It should point at the fourth ball, or at the last ball of a shorter chain. In the fire rain, once some drops have gone out and some flames have burnt out, the remaining drops can fall past their own landing point or light a second flame. Each drop should stop at its own landing and light exactly one flame. Both need tests that keep them fixed.

Today the speed-up task places the aim helper at `balls.get(3)`, so it assumes at least four balls. I am changing that to `Math.min(3, balls.size() - 1)`. The existing play test already drives a chain to a match, so I extend it. I start a short game with `play(true, 228, 3)`, which probably gives a three-ball chain. I wait for `aimHelper` to become visible and assert that its x equals the centre x of `balls.get(2)`. That pins the "last ball of a shorter chain" rule without depending on exact pixel layout.

The fire rain is the harder part. `FireRainScene.render` makes a flame for drop `i` only when `i == flames.size()`. The flame list probably shrinks as flames burn out, and the lit-minus-remaining count the test uses assumes this. Once it shrinks, a drop that is already resting can match the new size and light a second flame at the same spot, or the drop whose turn it is can be skipped. Separately, when a drop completes, only `rainDrops` loses the entry while `startPoints` and `endPoints` keep it. Every later drop then reads a neighbour's landing and can fall past its own. I will track a `landedDrops` count of drops that have made their flame, and decrement it when a drop below it is removed. I will also remove the matching start and end points in the same place. A per-drop flag on the particle effect would be an alternative, but the scene already works in parallel lists indexed by `i`. Keeping those lists aligned, plus one counter, is the smaller and more consistent fix.

The test needs to reach the state where the bug shows, so I run the scene headless inside `onGame`. I build a `FireRainScene` and reach `rainDrops`, `flames` and `endPoints` by reflection. I call `render(batch, 1)` in a loop between `begin` and `end`, capped at 100000 frames. The loop stops once at least ten drops have gone out and ten flames have burnt out, so removals happen while other drops are still falling or resting. Each drop's landing is recorded as `endPoints.peek()` the first time the drop is seen, on the assumption that a new drop's landing is appended last.

Several things are checked every frame. A drop never gets more than 40 units past its recorded landing in either axis. Every newly seen flame sits at a position no earlier flame had, so there is one flame per drop. When a drop disappears after resting at or below its landing, a flame must have been lit at the drop's last position.

I read positions from the first emitter of each `ParticleEffect`, because that is where `setPosition` lands. In the `finally` block I end the batch, call `game.economy.stopBomb()` since the rain probably starts the bomb state, and dispose the scene. The test returns the burnt-out count and asserts it is at least ten, so the loop cannot pass by hitting the frame cap before anything burns out.